Every call to UnoRuntime.queryInterface in the plugin is wrapped in an explicit cast to the interface it already asks for. The casts are noise around the office API calls and make the code harder to read. Newer UNO Java runtimes return the requested type directly, so these calls should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In this class, saveSelf casts the result of queryInterface to XStorable2 before calling storeSelf. The filter lookup casts the FilterFactory instance to XNameAccess. The blocking run casts the document component to XStorable before handing it to the Store callback. In each case the class literal passed in already names the target interface. That holds if the UNO Java binding in use declares queryInterface generically, returning the type of its Class argument, which the plan probably relies on and which I still need to confirm against the jar on the build path. If it does, the casts add nothing and can go.

I drop only the casts and leave every call, argument and null-handling path as it is. A failed query still yields null, and the code dereferences it just as before. I leave the AnyConverter.toObject cast to PropertyValue[] alone, because that method returns Object. The same cleanup belongs across the other office-facing classes: the viewer, frame, window, document and service registration. A compile of the plugin is the main check. Existing save and store-to-stream behaviour should be unchanged.